The lambda classes' invoke methods do not compile, because they return the result of AccountFeedScreenKt.restartAccountFeedScreen and restartAccountFeedContent, which appear to return nothing. Each branch should still run its call and hand back a proper Unit result, so the composables restart correctly.

Right now, invoke in AccountFeedScreenComposable casts its two arguments to Composer and int. It then does "return" directly on the restart call for each branch of the switch. Function2.invoke has to return an Object. The restart helpers probably return void from Java's view, since they are Kotlin Unit functions. A void expression cannot be returned, so both branches fail to compile. I could change the helpers to return Object, but other callers probably rely on their current signatures. The simpler fix is to call the helper and then return kotlin.Unit.INSTANCE. That is what a Unit lambda is expected to produce anyway.

The argument casts and the arguments passed stay exactly as they are. The same pattern also breaks in the other Function0, Function2, Function3 and Function4 wrappers, such as the content, badge, feed-item and launcher lambdas, so I apply the same fix in each one. A test should check that every switch branch calls its target and that invoke returns Unit.INSTANCE.